The analytics logger accessor on the message bridges and action sources is called getAnalyticsLoggerDelegate. That name exposes the weak-reference delegate behind it instead of what callers actually receive, an EventListener. Callers should get the logger through an accessor named for the logger itself. The property metadata should use the same name so the two stay consistent.

Today AuthenticationBrowserActionMessenger overrides getAnalyticsLoggerDelegate from MessageBridge. The getter reads analyticsLoggerDelegate.getValue with properties[0]. That KProperty entry is built with the name "analyticsLoggerDelegate" and the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The public accessor is named after the storage mechanism rather than the value. I want the getter renamed to getAnalyticsLogger. The property descriptor's name and signature string must match it, because a stale descriptor would report the wrong property to the delegate.

I am keeping the backing field analyticsLoggerDelegate as it is. It really is the WeakReferenceDelegate, so its name is accurate. Because the method carries @Override, the interface declarations in MessageBridge and ActionSource have to be renamed at the same time. So do every implementer: DataMessageHandler, the sandboxed and authentication browser handlers and messengers, InternalBrowserHandler, and the separate-fullscreen classes. Comments that name the getter need updating too.

Array order is untouched; InternalBrowserHandler still reads index 1, for example. Any remaining callers of the old name probably still need a look. A test should check that getAnalyticsLogger returns the listener the instance was constructed with, and null once that listener is collected.